When a shop is opened from the "all" entry's shop grid on the Finding tab's category screen, the shop's home page comes up without its pictures. The logo never loads, because image loading stays held while the category screen is paused behind it. A shop's home should always load its own pictures when it comes to the front, no matter which screen opened it. This flow also needs a regression test.

Today ShopHomeRefreshActivity.onResume clears the disk cache through ImageLoaderHelper, registers itself as a listener with the application, and applies the network state. It never touches the shared image loader's paused state. The category screen's shop grid probably pauses the loader, perhaps while scrolling or when it goes to the background, and nothing resumes it before the shop home is shown. The request for the shop logo therefore never goes out. I could make the category screen resume the loader when it pauses. But the loader is shared, and any screen could leave it held. It is more robust for the screen that needs pictures to resume the loader itself in onResume, right after the cache clear. Resuming a loader that is not paused should be harmless, but I still need to check that for ImageLoaderHelper.getLoader(). Whether other activities that show images need the same call is worth a look, but that is outside this fix.

The test in CategoriesTest should follow the real path. It serves answers for getCategoryAll, getOnlineHotShops and getShopInfoByShopId, with a shop_logo of nine.jpg. It opens the first category, clicks the first shop in grid_sub, and asserts that the next activity is a ShopHomeRefreshActivity while the category screen stays paused. Then it waits for the request for images/nine-240-240.jpg. That request is what proves the logo actually loads, not just that the shop screen starts.